In ValueDecoder, the decodeSerializableValue parameter is called deserializationStrategy. The null-check inside the default helper still reports it as "deserializer", so the name in an error message and the name in the source disagree. The parameter should be called deserializer everywhere, matching the other encoder and decoder interfaces.

Today decodeSerializableValue and ValueDecoderDefaults.decodeSerializableValueDefault take a parameter named deserializationStrategy. The Intrinsics.checkNotNullParameter call already passes "deserializer" as the reported name. Someone reading a null-parameter failure sees a name that appears nowhere in the signature. The sibling interfaces have the same kind of mismatch: ElementDecoder, ElementEncoder and ValueEncoder use names like i, i2, z, t and serializationStrategy. I am renaming those alongside this one so the whole family reads consistently, using index, value, deserializer, serializer and previousValue.

I could change the message string to match the old parameter name instead. The other interfaces are settling on the shorter name, though, so I rename the parameter in the interface method and in the helper. That also lines up with the check's existing message. Behaviour does not change: the helper still null-checks and then calls deserialize(decoder). Java parameter names are not part of the binary signature, so implementations and callers should not break. It is probably worth a quick look for anything that reads parameter names reflectively. A test could assert that passing null raises an exception naming "deserializer".